The video presentation on the external display hides its play/pause and close buttons after a short delay, but the code behind this is hard to follow and to trust. The hide task is an unclearly named, multi-purpose runnable from a media-library package. It is chosen by a bare number and has cryptic fields. The buttons use a custom control class that adds nothing the screen needs. I want the auto-hide to be an explicit, clearly named task inside the app, and the controls to be standard image buttons, with no change to what users see.

Today `onCreate` builds the auto-hide task as `new l_2(18)` and assigns the play button to field `c` and the close button to field `d`. It stores the task in `hideRunnable` so that a tap or `dismiss()` can remove it from `handler`. `dismiss()` removes pending callbacks for it before the player is released. `PlayPauseClickListener` removes it so it cannot fire during a fade. A dispatch case posts a `MainPresentation`'s `hideRunnable` with a 1500 ms delay. The code that builds it has to know that `l_2` with selector 18 means "hide these two buttons," and that `c` and `d` are the buttons. Nothing in the names says so, and the type sits under `androidx.media3.common` even though it is app behaviour.

I will give the hide behaviour its own runnable class in the app's presentation package, with a no-argument constructor and fields named `playPauseButton` and `closeButton`. I considered keeping the shared class and only documenting selector 18, but that still ties this screen to a switch whose other branches have nothing to do with it. The new class's `run` has to do exactly what branch 18 did to both buttons. That still needs a look before I copy it over, so the visible result stays the same.

The button type changes too. The screen only calls `setImageResource`, `setColorFilter(-1)`, `setPadding` and `setOnClickListener` on these buttons, and all of these exist on `android.widget.ImageButton`. So `ControlButton` is probably unneeded here. Its constructor or styling should still be checked for anything extra, such as a background, before dropping it. The field types in `PlayPauseClickListener` follow, as does the `hideRunnable` field type on `MainPresentation` that `DispatchRunnable` reads. The existing null checks before `removeCallbacks` and `postDelayed` stay.

`removeCallbacks` matches by instance, so the task stored in the field must be the same object that gets posted. A test should check that after controls are shown, the pending task hides both buttons. It should also check that a play/pause tap cancels a pending hide, and that `dismiss()` cancels it so nothing touches the views after the player is released.